The paint routine in TimeDisplay copies timeText into a local variable just to call setText once, then uses the field directly for draw. This mix makes the method harder to read. Please tidy it so the field is used consistently, with no change to what is displayed.

The paint handler in TimeDisplay draws the button, splits ms into minutes, seconds and tenths, and sets the formatted string on the text drawable. It does that through a local TextDrawable named text that aliases this.timeText. The very next statement then calls draw on this.timeText directly. The alias adds nothing. It is the same object, and the method never reassigns it, so reading the code requires checking that text and timeText are really the same thing.

I drop the local and call setText on this.timeText directly, so both calls reference the field in the same way. The arithmetic stays exactly as it is. Minutes still wrap at 60, which the existing comment already documents, and padToTwoDigits is still used for minutes and seconds. Output is therefore unchanged. A test need only confirm that a known value, such as the commented 3725400 ms, still renders "02:05.4".